On the ride-complete screen, whenever the server returns a due amount, the collect-cash text always reads "Pending", even after the payment is marked Received, so the driver never sees the settled amount. When no due amount comes back, the loading spinner stays up and the driver has no refresh button. Pending network requests also keep running after the screen closes. Received should show the due amount, the no-due case should be usable, and requests should stop with the screen.

In the cost-breakup response handling, when mDue_amount is present the code runs the status branches inside a try/catch and then, after that block, unconditionally sets mAmountCash to "Amount " and mCollectCash to "Pending". Those trailing writes overwrite whatever the branches set, so in the Received branch, which already changes mMoneyReceived to "OK" and shows the payment text, the collect-cash label still says "Pending". When there is no due amount, the else branch only sets mCollectCash to "₹0" and leaves mProgress and mRefreshBtn as they were.

I want the defaults to come first, so I move the "Amount "/"Pending" writes ahead of the try and let the Received branch set mCollectCash to "₹" + _due. Other branches then keep "Pending" as before. Removing the trailing writes is simpler than adding a Received guard after the block. If parsing throws, the catch still hides mProgress and the labels already read "Pending", the same as today. In the else branch I also make mRefreshBtn visible and hide mProgress, so the driver is not stuck on a spinner.

Separately, the activity has no onDestroy. If a callback arrives after the screen is gone, it can touch dead views. I add an onDestroy that calls cancelAll(this) on mQueue and stops it when it is non-null. This only works for requests tagged with the activity, so I still need to check how the requests are tagged.

Tests should pin down four things. Received shows the rupee amount rather than "Pending". The other statuses still show "Pending". A missing due amount shows "₹0" with the refresh button visible and the progress hidden. Closing the screen mid-request does not crash.